In CreateDepartmentMessageActivity the image-picker grid and its delete-photo prompt call image loading and dialog building through unclear names: a class called `g_2`, `android.support.v7.app.b.a`, and methods named only `a`, `b` and `c`. These names do not read as the public Glide or support-library AlertDialog API, so the code is hard to follow and does not match the same features used elsewhere in the app. The code should use the standard, readable Glide and AlertDialog.Builder calls. Thumbnails, the delete prompt's text and button labels, and the delete behaviour must stay exactly as they are.

The adapter in this activity loads a thumbnail into `addImage` in two places: for the first slot, and for every position before the "add" entry. Each call goes `g_2.a(activity).a(path).a().a(addImage)`. The long-press handler builds a delete prompt with `android.support.v7.app.b.a`. It passes the question "是否删除该照片" to `.a(...)`, then sets "确定" with `.a(label, listener)` and "取消" with `.b(label, listener)`, and finally calls `.c()`. None of this says what it does. The same kinds of calls are being renamed in MyAlbumActivity, EditNotesActivity, ClassNotesActivity and GroupSettingActivity, so this file should follow the same mapping.

I have to map each call by its position and its arguments, not by its letter, because the letters are overloaded. On the builder, a one-argument `.a(text)` is `setTitle`. A one-argument `.b(text)` is `setMessage`, as in ClassNotesActivity. With a listener, `.a` is `setPositiveButton` and `.b` is `setNegativeButton`, and the bare `.c()` is `show()`. In this file the question went through `.a`, so it becomes `setTitle`, not `setMessage`. That keeps it shown as the dialog title, as it is today. On the Glide side, the chain becomes `Glide.with(...).load(...).centerCrop().into(addImage)`. The no-argument `.a()` becomes `centerCrop()`, the same as in MyAlbumActivity. The `(Activity) context` casts stay unchanged. So do the rule that hides the add entry at the maximum count and the `position == selectedImages.size()` early return.

I change only names and import the real `Glide` class in place of `g_2`, with no change in behaviour, and I keep the builder local. The other files and the ones still to change need the same treatment, and I should check that their `a`/`b` overloads were mapped the same way. To test, a long press on a photo should show the prompt as the title, with "确定" as the positive button, which removes the photo, and "取消" as the negative button, which does nothing. A long press on the add entry should show no dialog. Thumbnails should still appear center-cropped.